The skin-depth readout in NewOutputCanvasB builds the delta symbol through a throwaway local string, and does so twice, once in the mm branch and once in the mils branch. This is a small tidy-up. It should read more directly and leave the drawn output exactly as it is.

When drawing "Metal Skin Depth", the code branches on state.IsMilsOn. Each branch declares a local skd0 set to "\u03b4" and passes it straight to MaestroG.subscripterSymFirst2 along with "s", state.font14 and xcoord + state.s110. The variable is used once and then forgotten, and it is declared twice with the same name in sibling blocks, which makes the code look more involved than it is. I'll pass the literal inline in both branches. I could instead hoist one variable above the if, but an inline literal is as readable and needs no name.

Nothing about the drawing should change. The arguments, positions, fonts and the mm value (skin_depth*1000) and mils value (skin_depth*1000/.0254) lines all stay as they are. The mm/mils conversion comment stays too. A test, or a visual check, should confirm that both unit modes still render δ with subscript s followed by the same numeric text.